The hint/error view used across the game screens has misspelled names: its message text field is called "errorMesage" and its public setters are "setErrorMessag". Anyone calling the view has to type the misspelling, and searching the code for "errorMessage" or "setErrorMessage" misses them. I'd like these names spelled correctly, to match the existing `errorMessage` layout id, as part of the wider cleanup of typos and unclear names. What the view shows in its loading, network-error, data-error and no-data states must not change.

HintView inflates its layout and keeps a TextView reference, looked up through R.id.errorMessage, in a private field spelled errorMesage. Two public overloads, setErrorMessag(int) and setErrorMessag(String), set its text. setErrorMsgColor and getErrorTextView also use the field. The state-switching code toggles its visibility and picks a fallback string when the caller passes an empty message. The layout id is already spelled correctly, so only the Java identifiers carry the typo.

I am fixing the spelling rather than changing behaviour. The field becomes errorMessage, matching the id it is bound to. Both setter overloads become setErrorMessage. I am renaming the int and String versions together so overload resolution is unchanged: every call passing a resource id still reaches the int version, and every call passing text still reaches the String version. Every internal use has to move with the rename. That covers the loading branch that falls back to R.string.loadding, the network-error path that falls back to R.string.network_loading_error, the data-error path that falls back to R.string.network_data_error, and the no-data path that falls back to R.string.network_no_data. I am keeping each branch's condition exactly as it is, including the !"".equals(...) checks.

The code itself offers another route: keep the misspelled setters as deprecated aliases that forward to the new ones. I don't think that is worth it. This is an application, not a library, so the callers are probably all inside the project and can be updated in the same pass. Leaving the old names around would undercut the point of the cleanup. The related renames happening elsewhere (encryptPostData, getImei, myPlaceLabel, descriptive listener parameter names) follow the same approach of renaming outright.

Because setErrorMessag is public, anything else that calls it will stop compiling until it is updated. I still need to search the project for callers of the old name. Screens like RankActivity and GamesActivity hold an mHintView, and the parts I know of there only attach a click listener, but other code may set messages directly. The compiler will flag any caller I miss, which makes this rename low-risk.

There are a few things I am deliberately not touching. The string resource R.string.loadding is also misspelled, but renaming it means editing resource files and every reference to it. That is a separate change, and the resource name is not part of this view's Java API. The other field, errorTips, and its setErrorTipsMsg setters are already spelled acceptably, so they stay as they are. The private accessor getErrorTextView keeps its name and now returns the renamed field.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that each display state shows the same text as before. The loading state should show the supplied message, or the loadding string when it is empty, with the tips view hidden. Each error state should show the caller's message or its fallback string, with the message view visible. setErrorMsgColor should still colour that same TextView.